Reopening Live TV should return the viewer to the category and channel they last chose, but the screen has no way to read back what was saved. Opening the Radio screen should also log how many radio stations the active playlist has, since radio favourites are not stored yet. The radio channel list needs to be readable from both the view model and the new screens.

Right now `setLiveTvSelection` writes the category and channel IDs into `_liveTvSelectedCategoryId` and `_liveTvSelectedChannelId`. The new LiveTV screen needs to read both IDs back in one call when it opens. I'll add a small `LiveTvSelection` data class and a `loadLiveTvSelection()` that fills it from those two flows. Either ID can be null, so the caller has to fall back to a default category or channel. The Radio screen calls a sync step for favourites, but the app doesn't store radio favourites yet; the Radio UI itself says "Favoritos específicos não implementados ainda". So for now `syncRadioFavoritesForActivePlaylistIfNeeded` only logs the active playlist's name and its radio count, and it has to cope with `_activePlaylist` being null.

To log that count from inside the view model, I'm turning `getRadioChannels()` into a `radioChannels` property with a getter. The logic stays the same and is still recomputed from `_channels.value` on every read. Every caller of `getRadioChannels()` probably needs to switch to the property, so I'll search for them. A test should check that `loadLiveTvSelection` returns whatever `setLiveTvSelection` last stored.